The JSON mapper for BeneficiaryDetailsResponse is written against parser, generator and token types with unclear names (d_2, g, j) and single-letter methods such as a(), b(), c() and d(). It does not line up with the streaming types LoganSquare's JsonMapper works with, so the class is hard to read and probably does not build cleanly against the library. I want it to use the standard Jackson streaming API that LoganSquare expects. Parsing and serializing must behave exactly as they do today, so the beneficiary details screen and the calls behind it keep working unchanged.

The mapper has three parts. parse advances a fresh parser once when it has no current token. It skips any value that is not an object and returns null. Otherwise it loops until the closing brace: it reads each field name, steps onto the value, hands it to parseField, then skips whatever is left of that value. parseField sends the five known keys, such as "coordonneesBancaires" and "modesReceptionDecomptes", to nested mappers obtained from LoganSquare.mapperFor and ignores every other key. serialize opens and closes the object only when writeStartAndEnd is true, and writes each of the five fields only when it is non-null.

The problem is the vocabulary, not the logic. The parameters are typed g and d_2, the token comparisons use j.START_OBJECT and j.END_OBJECT, and every call is a bare letter. The methods override JsonMapper and pass the same parser and generator into the nested mappers, so their signatures probably have to match the Jackson JsonParser and JsonGenerator types that LoganSquare declares. With the unclear types they likely fail to override anything. Even if they compile, a reader cannot tell that a() means "advance" and b() means "skip".

I will map each call to its real meaning using only the usage in front of me. On the parser, c() reads the current token and becomes getCurrentToken. The no-argument a() advances and becomes nextToken. b() skips the rest of the current value and becomes skipChildren. d() reads the field name and becomes getCurrentName. On the generator, c() and d() bracket the object, so they become writeStartObject and writeEndObject. The single-string a(name) that comes before a nested serialize call becomes writeFieldName. I will not wrap the old types in an adapter, even though the repeated shape of these mappers might suggest one. An adapter would keep the unclear names alive and add a layer just to satisfy signatures that should use the library types directly. Going straight to the Jackson types is the smallest change that makes the overrides honest.

Because the letter methods are overloaded, I have to be careful. In this class every parser a() takes no arguments, so each one is nextToken. In sibling mappers, a((String) null) on the parser reads a value as text, and a(name, value) on the generator writes a string field. Those need different replacements, such as getValueAsString and writeStringField, so I cannot apply one blind substitution across files. The edge cases have to survive unchanged: a JSON null or a scalar at the top level still returns null and is skipped, a repeated key still overwrites the earlier value, unknown keys still leave the parser aligned, and null properties are still omitted instead of written as null.

The other generated mappers that import the same unclear package need the same treatment, because nested mappers pass the parser and generator to each other. The response and eclaiming mappers are among them. I still need to search the project for any remaining imports from that package, and for any hand-written code that calls these letter methods directly.

A test should round-trip a fully populated BeneficiaryDetailsResponse and check that every nested object comes back equal. It should also check several smaller behaviours: parsing the literal null yields null; an unknown key mixed with nested objects is ignored without misaligning later fields; a response with null fields serializes without those keys; and serialize with writeStartAndEnd false emits only the field entries, so they fit inside an object the caller has already opened.